Watch-point events at the 60 and 180 second marks almost never fire. The playback timer checks the position only once, one second after it starts. These events should fire reliably whenever playback passes one of those marks while the player is playing, because analytics depend on them.

Right now playbackTimerJob delays 1000 ms once, then looks in watchPointSecondList for a key equal to getCurrentPosition().toInt(). It sends an event only if that whole second is exactly 60 or 180 at that moment. A single check one second after start almost never lines up with those marks. Turning this into a repeating exact-equality check would still be fragile, because delay drift or a seek could skip the exact whole second.

Instead I'll loop while isActive, remember lastPosition, and each tick look for a key in the range (lastPosition + 1)..position. Any mark crossed since the last tick then counts. I update lastPosition on every tick, even when paused, so a mark passed while paused isn't reported later. Seeking backwards gives an empty range, which is fine, though replaying across a mark would fire it again. The find call still returns only one entry per tick. A test should advance virtual time across 60 and check that exactly one event is sent, none when not playing, and that cancelling the job stops the loop.